The generated table adapters, such as the one for KvState, bind values and read columns through one-letter methods on the database statement and cursor (e, g, h, i on statements; p, t, b, j, n on cursors). Nobody can tell from a call site whether a value is bound as a long, a nullable string or NULL, or how a missing column falls back. That makes the adapters hard to review and easy to get wrong. Every adapter should use descriptive method names that state each operation. Binding order, null handling and the values loaded from the cursor must not change.

Today the KvState adapter writes rows through calls like statement.e, statement.g, statement.h and statement.i, and reads them back through cursor.p, cursor.t, cursor.b and cursor.j. From the arguments I can work out what each one does. e takes a long, including the 1L/0L used for the boolean flags. g takes a String that may be null, such as configId, stateName and reasonText. h takes the converted modification date or null. i binds NULL by index. On the cursor side, p reads a long by column name, t reads a string, b reads a boolean by index, and j reads an int by name. The other adapters use the same letters. In BarcodeItem there is also n with an explicit null default for an Integer field. The code works, but nothing at a call site says what it does.

The problem is only readability. The letters carry no meaning, so a reviewer has to trace every call to confirm that a foreign key is written as a long or that a nullable string becomes SQL NULL. I want each call to name its operation: bindLong, bindStringOrNull, bindNumberOrNull and bindNull on the statement, and getLongOrDefault, getStringOrDefault, getBoolean and getIntOrDefault on the cursor.

I considered leaving the call sites alone and adding comments, or adding descriptive aliases that delegate to the short methods. Comments drift from the code. Aliases would leave two names for one operation, and the short forms would keep appearing in new adapters. A straight rename at every call site, applied the same way in KvState, BarcodeItem, PackageExchangeItem, RuleItem and the other adapters, keeps one vocabulary. Before I rely on these names, I still need to confirm that DatabaseStatement and FlowCursor expose them, or rename them consistently where those types are defined.

Behaviour must stay exactly the same, so the index arithmetic must not change. The update statement binds id at 1 and binds it again at 17 for the WHERE clause. The insert statement offsets every column by start. bindToStatement binds id at 1 and then calls the insert binding with start 1. Null references still go through bindNull, the date still becomes null before the converter is called, and the booleans are still written as 1L or 0L. On load, the isNull checks around the boolean columns and the related-object ids stay in place, so only the accessor names change.

The overloads need a look. getIntOrDefault is called with only a column name in KvState and with a name plus a null default in BarcodeItem. The null literal has to resolve to an Integer-default overload without ambiguity, and it must keep the field unset instead of boxing a zero. Likewise, bindNumberOrNull has to accept whatever dateConverter.a returns, together with a null, exactly as h did.

A test should round-trip a KvState through insert and load. The model should have a null modification date, some related references present and some null, non-empty stateName and reasonText, and both boolean flags set and cleared. The loaded model should equal the saved one. A second check should confirm that the update statement places id at positions 1 and 17 and that null foreign keys are stored as NULL. A similar round trip for BarcodeItem with a NULL barcodeSetType would cover the nullable Integer path.